This file still imports LockListFragment from the landlord lock package, even though the file no longer needs that class. The unused import is noise and ties the file to a fragment that may be reworked or deleted. It should be dropped so the imports match what the file actually uses.

The file pulls in a long run of classes from the landlord lock package, LockListFragment among them, next to LockListActivity, LockGetPasswordFragment and others. I believe nothing in the file uses LockListFragment any longer. Probably it is a leftover from an earlier registration or navigation path that now goes through LockListActivity. An unused import does no harm at runtime, but it makes the file look coupled to a class it does not touch. It would also break compilation if the fragment were later renamed or removed.

The fix is just deleting that one import, and the neighboring lock imports stay. Before removing it, I still need to search the file body for any remaining reference to LockListFragment, including generics, annotations or fully qualified uses. If none exists, a clean compile is the whole test. Nothing else in the project has to change.